Several integration tests create their own dictionary rows in blade_dict_biz and blade_dict before they run. Examples are a checkout_status label, item_name root rows and sign_type entries. Now that the schema ships these dictionaries, the tests should use the shipped entries. That keeps them consistent with real data and free of duplicate or fake dictionary rows.

The graduate checkout import test currently inserts a blade_dict_biz row under code checkout_status with dict_key '1'. Its dict_value is a random label, "已退宿" plus an id, and its parent_id is another fresh random id. The test then puts that label into each row's checkoutStatus. So the test only proves that import can resolve a label the test made up. It adds a stray dictionary row every run and could clash with the real checkout_status entries the schema now provides. The same pattern shows up in sibling tests that fabricate item_name roots, sign_type entries, sex entries and inspection_total_rule rows. All of them are being moved to the shipped data.

I'll drop the insert and use "退宿", which I take to be the shipped label for checkout status, in both the graduate and the young student rows. I should still confirm against the schema data which dict_key that label maps to. The test's existing assertions on the upload answer stay as they are. They still need to pin down that the graduate is checked out and the young student is not. What changes is that the label is now resolved from the real dictionary.